Several reporting and hashing callbacks take parameters named only `i` and `j`, so callers can't tell what to pass. This affects the timing and duration reporters, the digest update, and the timeline period and window lookups. It is easy to pass a duration where a start timestamp is expected, or to swap an offset and a length. The parameters should have descriptive names and the doc comments should use those names, across the interfaces, their implementations and test doubles. Behaviour must not change.

In `TaggedHolder`, `reportTiming` and `reportDuration` take a `long j` and subtract it from `System.currentTimeMillis()` before handing the result to the `LatencyReporter` payload. So `j` is a start time in epoch milliseconds, and the doc comments already say so in words. `updateDigests` takes `long j` and `int i`. Under a lock on the shared buffer it sets the limit to `j + i` and the position to `j`, then slices, so `j` is a byte offset and `i` a byte length. The names hide all of this, and the `TimingReporter`, `DurationReporter` and `DigestSource` interfaces carry the same opaque names.

I'm renaming the parameters to `startTimeMillis`, and to `offset` and `length`. I'm not adding a wrapper type or changing the signatures: a pure rename leaves every call site and the existing behaviour alone. The arithmetic, the `(int)` cast, the locking and the per-digest position reset all stay as they are. I'll update the comments that mention `j` and `i` so they use the new names. While I'm at it, `MediaTimeline.getPeriod` and `getWindow` get `periodIndex` and `windowIndex` for their `int i`. That rename has to follow through to `ForwardingTimeline` and the anonymous timeline in `JobsTest`. The `boolean z` and `long j` there keep their names for now, because I'm less sure of their meaning.

Since the rename is source-only, the existing tests should need no behavioural updates. Still, a test is worth having. For `reportTiming` and `reportDuration`, it should pin down that the reported value is now minus the start time. For `updateDigests`, it should check that every digest sees exactly the bytes from `offset` through `offset + length - 1` of the buffer, including when several digests are passed.